The category editor sometimes shows the wrong thing after its state changes. When a category is saved for the first time, moves between draft, pending and changes-requested, gets its fifth task, or stops being editable, pieces of the form can swap or linger. A status line, the minimum-tasks hint, the "save first" line or the delete button may sit where another piece belongs, or carry state and tags over from it. Each part of the form should appear and disappear on its own, with no mix-ups, so that what the user sees matches the category's current status. The task editor has the same problem and needs the same fix.

In `form`, several pieces are drawn only under conditions. These are the status line for PENDING or CHANGES_REQUESTED, the minimum-tasks line inside the submit block when `taskCount < 5`, and the delete button when `editable`. None of them has a group of its own. The composer matches nodes by their position among siblings. So when one of these pieces appears or vanishes, the nodes after it shift, and the composer probably matches them against the wrong earlier nodes. The `categoryId == null` split is worse. Both branches sit inside one replace group keyed -736470112. When a category is saved, the "save first" line and the new-task button fill the same slots, so one branch's node is taken as the other's.

My fix is to give each conditional piece its own replace group with a unique key, opened before the `if` and closed after it. The group is then always there, whether or not the body runs, and the siblings after it keep stable positions. For the null/non-null split, I open a separate group inside each branch: -736649354 for the null case, while the else branch keeps -736470112. The single `endReplaceGroup` after the if/else still closes whichever group was opened. I considered the other pattern the file already uses, one group around the whole if/else. That is exactly what fails here, because both branches share a key, so a distinct key per branch is needed.

I leave the language chips and the blocks after them without groups on purpose. `Languages.codes` is fixed while the app runs, so `supported.size() > 1` never changes between recompositions. A short comment will record why. Nested pieces, like the minimum-tasks line inside the submit group and the delete button inside the else branch, get their own inner groups as well. The outer group does not protect against a change inside it.

The task editor's route lambda needs the same treatment for its message line, the issue loop, and the submit and delete buttons. A test should drive one category through several changes: from unsaved to saved, from DRAFT to PENDING to CHANGES_REQUESTED, `taskCount` from 4 to 5, and `editable` on and off. After each step it should check that exactly the expected tags are present, such as "category_status", "category_min_tasks", "category_save_first" and "category_delete". It should also check that no node keeps text or enabled state from a different piece.